Every Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that starts the backend and an @After that stops it. I want the per-test backend lifecycle declared once and reused by every test class, including tests that stop or restart the server partway through.

Right now StartTest keeps a private BackendServer field, starts it in setUp through TestSupport.startServer() and stops it in tearDown. EventRunnerTest, SettingTest, ChannelActivityTest, TransferTest, ServiceManagerTest, EventListTest and MyOrderActivityTest all repeat the same trio. I'll put a JUnit rule, TestSupport.Backend, next to the existing helpers and have each class declare it as a public final @Rule field. A rule keeps the start and stop in one place. A shared base class would also remove the repetition, but ServiceManagerTest already implements a callback interface, and a field composes more simply than inheritance.

The rule has to expose the server as a mutable field. ServiceManagerTest stops the server mid-test, and EventListTest stops it and then assigns a freshly started one. MyOrderActivityTest reads orders from the server. These tests become backend.server.stop(), backend.server = TestSupport.startServer() and backend.server.orders(...). Teardown should stop whatever server the field holds at the end of the test. It probably has to tolerate a server that was already stopped. StartTest itself only needs the rule, and its test body stays the same.